The clip detail binding stores its watch-state flag in a public field called mWatchId, while the matching movie detail binding is meant to use watchId. I want the clip detail field to be named watchId for consistency. The setMWatchId and getMWatchId accessors must keep their names so layouts and callers are unaffected.

AdapterClipDetailBinding declares a @Bindable Boolean field mWatchId. The abstract setMWatchId writes to it through the subclasses, and getMWatchId returns it. The class Javadoc lists the variable as mWatchId. The field comment explains the accessor names by saying the variable itself is named mWatchId. AdapterMovieDetailBinding gets the same rename to watchId, and I want the two detail bindings to match. I am renaming only the field. Renaming the accessors to setWatchId and getWatchId would break every caller and the generated layout wiring for no gain.

The base-class changes are the field, the body of getMWatchId, the parameter name in the abstract setter, and both comments. The comments must name watchId while keeping the setMWatchId and getMWatchId names. The binding implementations assign this.mWatchId in setMWatchId and snapshot it into a local in executeBindings. That includes AdapterClipDetailBindingImpl and the Sw600dpLand variant, and both must switch to this.watchId or they stop compiling. Other layout variants probably need the same check. A test should confirm that a value passed to setMWatchId comes back from getMWatchId, null included, and that the binding still reads it when it recomputes.